Each Robolectric job test class in the shell suite (reporting, smart alert, BLE devices, care receiver, and others) keeps its own copy of the same bookkeeping. That copy is a list of started activity controllers, a private open helper that builds and sets up a screen, and a tearDown that pauses, stops and destroys the screens in reverse order. The copies can drift apart, and a new test class has to paste them again. I want one shared way to start a screen and have it closed after the test, used the same way in every job test, with each test's behaviour left as it is.

Today ReportingJobTest holds a `started` list of `ActivityController<*>`. Its `open(type, intent)` helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list, idles the main looper and returns the activity. The `@After` tearDown walks the list in reverse and runs `pause().stop().destroy()` on each controller inside `runCatching`, clears the list and idles the looper once more. SmartAlertJobTest, BleDeviceJobTest and CareReceiverJobTest repeat this word for word. SmartAlertJobTest also pushes the controller returned by `ShellSession.openMain` into the same list, so screens the shared session opens already end up in per-class tracking.

The fix is to move this into ShellSession, which some of the tests already use. It gets a `start(type, intent)` that does what `open` did, a `track(controller)` for controllers a test builds itself, and a `closeScreens()` that closes everything tracked in reverse order. Each test class then reduces tearDown to `ShellSession.closeScreens()`. I could have put the helpers in a base test class, but some of the classes already depend on the ShellSession object, and `openMain` returns a controller that needs tracking too, so keeping the tracking there is simpler. The one odd case in ReportingJobTest is the SCAIP test. It builds the reporting controller directly because it uses the controller, not only the activity, so that path calls `track` in place of `start`.

There are a few edge cases. The shared list must be cleared in `closeScreens` even when one destroy throws, so the `runCatching` per controller and the final `clear()` have to carry over. Otherwise screens from one test would leak into the next. Reverse order matters because child screens were started after their parents. The final looper idle should stay so posted work finishes before the next test.

Other files change as well. Unused imports (`ActivityController`, `Robolectric`, `Activity`, `Intent`) go away wherever they are no longer used. BleDeviceJobTest needs an import of `ShellSession` from the mainfragment package. CareReceiverJobTest also drops the `ShadowLaidOutSpinner` shadows from its `@Config`. That part belongs to the wider change, and it needs a look that its tests still pass without them. For verification, the existing job tests should keep passing unchanged. It is also worth checking that running them one after another leaves no activity from an earlier test alive, which is what `closeScreens` must guarantee.